The store shop screen no longer builds against the current versions of the classes it uses. The share dialog's callback parameters have different names now, the cart dialog expects a mutable goods list, the submitted product model exposes its count as a property, and the coupon result message can be null. I want the screen compiling again with its behaviour unchanged: the coupon result dialog, the share and poster options, the cart dialog with quantity changes, and cart refreshes after adding goods should all work as before. The take-out shop screen needs the same fixes.

The coupon observer builds a failure dialog from `it`. That value is now a nullable String, but `setMessage` on the ResultDialog builder probably wants a non-null one. I'll pass `it.orEmpty()`, so a missing message shows a blank body instead of failing to compile or printing "null". The success branch already sets an empty message, so the two cases stay consistent. In `submitShopCart`, the first product's count is still replaced with the new total. It just goes through the `count` property now instead of a setter call.

`showShareDialog` uses named arguments for ShareDialog, and those names no longer exist. The dialog's callbacks are now called `wxShare` and `hbShare`. I'll keep named arguments and not switch to the positional form that TakeOutShopActivity uses. Names make it obvious that the link request, `ShareUtil.requestShareData(this, "shop_store", storeId)`, goes to the WeChat-style share and `showBillDialog` goes to the poster. A positional swap would compile without any warning.

ShopCartDialog's constructor and `refreshListData` both take `MutableList<ShopCartGoods>`. I'll cast the `List` I already hold instead of calling `toMutableList()`. The cast hands over the same instance, while a copy could change behaviour if the dialog mutates the list it was given. Whether it does still needs a look. The cast only works at runtime if the list really is mutable. Gson-parsed `goods_list` and this activity's `goodsList` are probably ArrayLists, but I'd like to confirm that.

A manual test should check three things. A failed coupon with a null message opens the dialog without crashing. Each share option triggers the right action. Changing a quantity in the cart dialog sends the new count and refreshes both the dialog and the cart badge.